The update screen can install a release, but nothing asks the backend whether a newer release exists. The app should check for a newer version at start-up and tell the user, respecting the update channel they chose in settings. The update download's progress and error messages should also reach the UI, so users can see what is happening and why an update failed.

Today UpdateViewModel can start an install: it launches InstallTask on BackgroundDispatcher so the work stays off the main thread. It can also publish a status through mutableUpdateStatus. What it cannot do is fetch release info and decide whether to prompt. I want a suspend function that does this. It resolves a Context, falling back to BackendRetrofitClient.appContext, and quietly returns if neither is available. It then calls api.checkForUpdate() and reads the stored channel with settings.updateChannel.first(). Finally it hands all three to buildUpdateStatus, so the comparison with the installed version and the channel rule live in one place. The function is suspend rather than launched internally, so a failing request throws to the caller. The start-up code can then decide how to handle offline or backend errors instead of having them swallowed here. The userId parameter is accepted for the caller's signature, but the request does not use it yet.

Beside that, I'm exposing three MutableStateFlows: a nullable String for download messages and errors, an Int for percent progress, and a Boolean for whether the start-up check is running. The callers, probably the start-up path and the install code, still need a look to see that they set and reset these. A test should pin down three things: a newer release yields a prompting status under each channel, a missing context leaves updateStatus untouched, and a thrown API error propagates.